The analytics factories use a custom provider type, Provider2, imported from a separate package. That package varies across modules (inject, providers, provision). The factories should depend on Dagger's own provider type, so every module wires its dependencies the same way and no longer relies on a side package.

DashboardAnalytics_Factory implements dagger.internal.Factory. Yet it holds its SmartSavingAnalytics dependency as an inject.Provider2, and accepts one in both its constructor and its static create method. The only call it makes on the provider is get(), inside its own get(). That one call is all the interface switch has to cover. I am switching the field, the constructor parameter and create to dagger.internal.Provider, the same package the Factory import already comes from. I am not adding an adapter that wraps Provider2. An adapter would keep the odd type alive, and the sibling factories all move to the same Provider anyway.

The public signatures change, so every caller of create or the constructor now has to pass a dagger.internal.Provider. Those call sites still need a look, probably component or module code. Settings, Onboarding, Consent, Travel and the other factories get the same edit. A test should build the factory through create with a stub Provider and check that get() returns a DashboardAnalytics built from the provided SmartSavingAnalytics.